The focus listener for the ID validity field, IDValidEditFocusListener, uses meaningless parameter names such as paramIDValidEdit, paramView and paramBoolean. This makes it hard to tell what the boolean means. Rename them to descriptive names so the focus logic reads clearly, matching the other bank-card input listeners. Behavior must not change.

Right now IDValidEditFocusListener stores the IDValidEdit passed to its constructor. In onFocusChange it forwards the view and the boolean to the BankCardPayPage behind idValidEdit.mProxy. When the boolean is false, it calls addFkRecord("idnovalid"). Under the name paramBoolean, a reader has to remember the Android contract to know this is the has-focus flag. I'm renaming the constructor argument to idValidEdit, the view to view, and the flag to hasFocus. Then the "record on focus loss" rule is obvious from the line that checks it.

This is a pure rename. The cast to BankCardPayPage, the forwarding call, the condition and the "idnovalid" key all stay as they are. I'm making the same rename across the sibling listeners and watchers (ID number, user name, card number, CAPTCHA, phone, CVV and others) so the package stays consistent. No existing test should need to change. At most, a test could confirm that losing focus still records "idnovalid" and gaining focus does not.